Every network-state constant in KAdParm currently has the same value, 5. A caller who passes a chosen subset of network types to setNetworkState therefore cannot tell mobile, 2G, 3G, WiFi and 4G apart. Each network type needs its own distinct value so that the selection means what it says.

Right now NETWORK_STATE_MOBILE, NETWORK_STATE_2G, NETWORK_STATE_3G, NETWORK_STATE_4G and NETWORK_STATE_WIFI are all 5, and so they all collapse into one value. Anyone who builds the array for setNetworkState from these names gets five copies of 5. Asking for WiFi only is then the same as asking for 4G only. The comments describe five separate states, and the only test call used the raw numbers 1 through 6, which suggests the SDK expects distinct codes. I'm assigning MOBILE=1, 2G=2, 3G=3 and WIFI=4, and leaving 4G at 5. I'm keeping the current constant names rather than switching to an enum, so callers of setNetworkState(int[]) don't change.

What setNetworkState actually forwards to the SDK, and whether 4 and 5 really mean WiFi and 4G there, still needs a check. I'm updating the test in TTInitManagerTest to use the constants in place of literals. It keeps 6, which has no named constant, as a literal. The test should confirm that the constants are passed through as distinct values.